The type that backend calls hand to every response callback is named `HttpResponse2`. The name is unclear and says nothing about what the object holds. It should be renamed to `ServerResponse` across the callback contract and all of its implementations, with no change in behaviour.

The `ResponseCallback` interface declares `onResponse(HttpResponse2 response)`. Every implementer overrides it with that parameter type. Here that means the two anonymous callbacks in `QuestComponent`, the one for `requestBannerCampaign` and the one for `getTimeBonusValues`. Each reads `getStatusCode()`, and the time-bonus one also checks `instanceof HashtableJsonObject`. The rename is only in name. The override signatures have to match the interface exactly, or the `@Override` annotations stop compiling. So I change the parameter type in both anonymous classes here and leave their bodies alone.

The interface changes with them, along with `ResponseHandler`, which redeclares the method, and every other implementer and anonymous callback across the project. Files that import `HttpResponse2` by name need their imports updated, and the rest of the project still needs a search for leftover references. The response subclasses checked with `instanceof` probably now extend `ServerResponse`, and that is worth confirming. No logic changes, so a full compile plus the existing callback tests is the check. Status-code handling and type checks should behave exactly as before.